The permission requester for the people-picker max view holds its launcher through a project-local callback type. The rest of the max-view code, including the view model, inflater and picker listener, is moving to the standard Kotlin function types. This class needs to fit that convention so the launcher the view model stores can still be called here.

Right now PermissionRequester reads viewModel.permissionLauncher as a SuspendFunction and calls createView(permissions) on it. Before that, it sets permissionRequestPending so a re-entrant call does not launch twice. If the launcher throws, it logs a warning and falls back to the platform request with the same code. MaxViewViewModel is changing the field to kotlin.jvm.functions.Function1, and MaxViewInflater and PickerResultListener take Function1 callbacks, so the old local type and its createView call no longer line up with what the view model holds.

The fix is to import Function1, type the local as Function1, and call invoke(permissions). I'm leaving the pending flag, the null check, the try/catch and the fallback exactly as they are, so behavior only changes at the call site. Other code that still uses SuspendFunction.createView probably needs checking as well. A test should cover three cases: the launcher is called once with the permissions, the pending flag stays set, and an exception from the launcher still leads to the platform fallback.